The set-ring chooser shares one layout between SetRingDialog and BottomSetRingDialog. Each dialog wires only its own rows, so the other dialog's rows show on screen but do nothing when tapped. Users can tap options that silently fail. Each chooser should show only rows that actually respond, and tests should catch any dead row.

TestServer can already find the showing dialog, collect a view's texts, and check that a view sits fully on screen. It has no way to say whether every visible row in the set-ring chooser responds to a tap. The cause sits in the dialogs. SetRingDialog binds rlShow, rlNotification, rlAlarm and rlRecharge but leaves rlCall, rlSms, rlClock and rlCharge visible. BottomSetRingDialog does the reverse, and under isFlagN it also binds tv_ldls, whose parent row has to be made visible. I will hide the unbound rows in each dialog rather than split the layout, because the shared layout is what both already use.

For the test helper, I take the parent of rl_call as the row container. A row counts as alive if it, or any view nested inside it, has a click listener. That covers rows where only an inner text view takes the click, like tv_ldls. The helper returns the joined non-empty texts of every shown row that fails this check. RingSetJobTest and RingSetMoreJobTest assert that the list is empty before they click, which pins down that no dead row is visible in the chooser at that point in those tests.